The diff callback crashes when the lists hold DiffItem objects whose old item does not implement SameItemChecker, because the same-item check assumes every DiffItem can do that comparison. Such items should count as the same item, with only the content comparison deciding whether they changed.

Right now areItemsTheSame in DiffCallback only tests that both oldItem and newItem are DiffItem, and then casts oldItem to SameItemChecker to call isSameItem(newItem). A DiffItem is apparently not always a SameItemChecker, so when the old item is a DiffItem without that capability, the cast probably throws a ClassCastException while DiffUtil is computing the diff. I want to keep the existing fallback and widen it: if the old item is not a SameItemChecker, fall through to the same "always the same item" path that already covers non-DiffItem pairs. Then the content check alone decides whether the item changed.

I check only the old item, since that is the one being cast. The new item's type is left to isSameItem to handle, as it already is. The doc comment should say that this case also counts as the same item. A test should build two lists of DiffItem elements where the old element does not implement SameItemChecker. It should assert that areItemsTheSame returns true without throwing. It should also confirm that a pair that does implement SameItemChecker still goes through isSameItem.